In PointEditDialog, the code that reads the altitude field uses misleading variable names. The altitude text is held in a variable called `comment` and the parsed number in `result`. This is easy to confuse with the real comment field a few lines below. Rename them so the altitude handling reads clearly, with no change in behaviour.

The altitude block works like this. It starts an int at 0, reads altitudeField's text into a String named `comment`, and parses it with Integer.parseInt inside a try whose catch swallows any exception. That keeps blank or non-numeric input at 0, as the existing comment says. The value is then passed to point.setAlt. The trouble is the naming. `comment` sits right above point.setComment(commentField...), so a reader could think the comment text is being parsed as altitude. `result` says nothing about what it holds. I will rename them to `altitudeText` and `altitude`, keeping the scope and the try/catch as they are.

I could also tighten the catch to NumberFormatException or pull the parsing into a helper. Either would change or widen the change beyond a pure rename, so I will leave that alone. The rename touches the declaration, the assignment inside the try and the setAlt call. Both names are local, so nothing outside the method needs updating. A test should check that "", "abc" and "123" give altitudes of 0, 0 and 123.